The product list item binding exposes fields named deleteButton, title, subtitle and txtHide. These names don't describe what the views in the product item row actually show: a product image, barcode, company name and product name. Code that fills the row reads wrong and is easy to wire to the wrong view. The binding's field names should match those views.

AbstractProductItemBinding is the binding type that R.layout.item_product must produce. Today it stores its constructor views under generic names: deleteButton, title, subtitle and txtHide. The row probably shows a product image, a barcode, a company name and a product name, so I rename the fields to image, tviewBarcode, tviewCompanyName and tviewNamaProduct, which probably match the view ids. The same kind of renaming is happening in ProductEntryBinding and ProductFormBaseBinding2.

I leave the constructor signature exactly as it is, including the unused btnNavigate and btnHide parameters and the old parameter names. Whatever calls this constructor passes views by position, and changing the signature would force changes there for no gain. Only the assignments change: deleteButton goes to image, title to tviewBarcode, subtitle to tviewCompanyName, and txtHide to tviewNamaProduct. Getting that mapping right is the main risk.

Every adapter or view holder that still reads binding.title, subtitle, txtHide or deleteButton needs updating. A test should inflate item_product and check that each renamed field holds the view with the matching id.